Timestamps older than yesterday show the hour in 24-hour form next to an AM/PM marker, so an afternoon message reads like "3 Mar 15:30 PM". They should use 12-hour time, matching how today's and yesterday's times already look. The yesterday label should also never print as "null".

getDateTimeInString formats today's and yesterday's times with "h:mm a", which is 12-hour. The older branches, split on isSameYear, use "d MMM H:mm a" and "d MMM yy H:mm a". Capital H is the 0–23 hour, so after noon the output pairs a 24-hour value with "PM" and reads wrong. Changing H to h in both patterns fixes this and makes every branch consistent. I am not switching to HH:mm without the marker, because that would break the 12-hour style the other branches already use.

The yesterday branch passes YESTERDAY into String.format. If that value can be null, "%s" prints the literal "null". Defaulting it to an empty string with ?: avoids that, although it leaves a leading space before the time. Tests should check a 15:30 timestamp from earlier in the same year and from a previous year, expecting "3:30 PM". Midnight is the boundary case: h gives 12, not 0. A yesterday case with YESTERDAY null is worth covering if that state can actually occur.